The error message view holder does not fit the rest of the message list. It is typed against the old ChannelState model and an internal holder base, so it cannot take ChatListItem entries the way the system message holder does. It should accept ChatListItem message entries, bind them the same way, and inflate with the themed inflater.

Today ErrorMessageViewHolder extends ItemViewHolder, inflates through parent.streamThreadAdapter(), and in bind casts the incoming ChannelState to ChannelState.SelectionEventItem, which throws for any other ChannelState. The list now works with ChatListItem. MessageListItemWrapper holds List<ChatListItem>, MessageTextBinder and TextViewLinkifier take ChatListItem.MessageEntry, and the holder base is becoming the public MessageListItemViewHolder<T : ChatListItem>. This holder is left on the old type, so it can't sit in the same adapter. I'll move it onto MessageListItemViewHolder<ChatListItem>. I'll inflate with parent.streamThemeInflater, as SystemMessageViewHolder does, so the error item picks up the themed attributes.

I keep the generic as ChatListItem and cast to ChatListItem.MessageEntry inside bind. That keeps the existing fail-fast behaviour for the wrong kind of item. The diff handling stays as it is: a null diff means a full bind, and otherwise text and style refresh only when syncStatus changed. The new MessageErrorBinding already binds the layout's messageTextView. A test should bind a MessageEntry with a null diff and with a syncStatus-only diff, and check that a non-MessageEntry item throws.